The name EmptyUtil.checkString does not say what the helper does. It turns a null string into an empty one, but it reads like a validation check. A clearer name would make call sites read honestly across the app. WordPairActivity's grade title and check-point loading should use it.

In WordPairActivity, the selectGradle observer passes data.name and data.id through EmptyUtil.checkString. It sets tvLevelTitle and calls getCheckPointDatas. onResume does the same with the selected grade's id. All that the helper does at these sites is replace null with an empty string. The name "checkString" suggests validation or a boolean result. Readers of getCheckPointDatas(EmptyUtil.checkString(id)) might think an invalid id is filtered out. In fact an empty id still reaches the request.

I am renaming to nullToEmpty and not wrapping with Kotlin's "?: \"\"" at each site. That keeps one shared helper for the Kotlin callers. The other activities switch in the same pass, and list checks move from isEmpty to isListEmpty. Behavior should stay exactly the same. A null name still gives an empty title, and a null id still triggers a load with "". Any tests or remaining callers, including comments that still say checkString, probably need updating too. A test should assert that null maps to "" and that non-null strings come back unchanged.